Buttons built with the shared TextButton component show no label. The content lambda for a plain-text button stores nothing and draws nothing, so every such button comes up blank. The button should display its text so users can tell what each one does.

Today ButtonTextContent only has a constructor that takes a variant and a text, then throws both away. Nothing implements the composable body, so the slot TextButton hands to the underlying Button produces no output. I will keep variant and text as fields and implement e(scope, composer, changed). It checks the $this$Button receiver, asks composer.N whether it has to redraw, passes the text to P0_2.b with all defaults (mask 262142), and calls composer.Q() when it can skip. I follow the pattern of the sibling content lambdas, such as the selector's label, rather than using a single generic class, so each slot type stays simple.

Several other pieces are just as empty, and some of them use TextButton. These are its restart lambda, the dropdown items in O.b_2, the delete dialog body and its action, and the input field label. They have to be filled in at the same time. A test should check that a TextButton with a given string renders exactly that text, and that a skipped recomposition does not redraw it.